Calls to Brasaria_Toast.makeText in the SDK entry class pass bare 0 and 1 as the duration argument. Whoever reads these lines has to know the Android convention to tell which length is meant. The same literal 0 shows up in the payment dialog's failure branch. I want every one of these toast calls to name the standard Android toast duration it means, and I want each message to stay exactly as it is now: the debug and log-enabled tips stay long, and the error and failure tips stay short. Readers should be able to see the intended length without guessing.

Right now the entry class shows many toasts through Brasaria_Toast.makeText(activity, text, duration). The duration is always a bare integer. The debug-mode tip "brasaria_tip_pay_box" and the log-enabled tip "brasaria_tip_setlog_true" pass 1. Every error path passes 0. That covers the null-callback message, the bad product id or name, the bad user id, the game-info error, the charge-info parse and fetch failures, and the init-network failures for login, pay, switch-login and the generic case. The numbers only mean something if you already know that Android's Toast uses 0 for short and 1 for long.

The fix is to replace each literal with the named platform constant for the same value: Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed. On Android these constants equal 1 and 0, so what users see does not change. The code just says what it means. I'm keeping Brasaria_Toast.makeText as the call site. I'm not adding a wrapper enum or separate short/long helper methods to Brasaria_Toast. The third parameter apparently takes the same int that Android's Toast uses, and the platform constants already name it, so a new abstraction would only add surface. I still need to check how Brasaria_Toast reads that argument. If it compares against the literal values or passes them straight through, nothing changes. If it does something unusual, the constants still hold the same values, so behaviour is the same either way.

The class needs android.widget.Toast imported before the constant references will compile. I need to check whether that import is already there. If it isn't, I add it. The same goes for the dialog class: its handler branch for message 1002 calls closeDialog() and then passes 0 with the message text before reporting the payment failure. It gets Toast.LENGTH_SHORT too, and possibly the same import.

I have to map each call carefully. The two diagnostic tips (debug mode and log mode) must stay long, and every failure or error toast must stay short. Mixing them up would quietly change how long a message stays on screen, which is exactly the change I want to avoid. A few calls sit inside deeply nested anonymous callbacks, where the argument is on its own line after a long GetString chain. In the "brasaria_tip_getcharginfoerror" case the text has obj concatenated onto it before the duration. I have to make sure I replace the duration and not some other trailing argument. One init-failure branch builds its text through getResources().getString on an id from GetId instead of GetString. Its duration argument still comes last, so it is handled the same way.

Nothing around these calls changes. The IsExecute resets, Brasaria_Loading.stop_Loading(), the Brasaria_PaymentFail codes, the LoginFail call, the Brasaria_SwitchingAccount(false, null, null) report and the early return on the pay path all stay exactly as they are. This is only a readability change at the call sites.

A unit test can't easily check toast length, but a simple check would catch a swap: for each path, the duration passed to Brasaria_Toast should still equal the old integer. That could be a test double for Brasaria_Toast, or a grep to confirm no bare 0 or 1 remains as a third argument to makeText anywhere in the project. I'd also check by hand that debug mode and setLog(true) still show a long toast, and that a pay call with a null callback still shows a short one.